The refund progress adapter's row holder reaches its owning adapter through `this$0`, a synthetic outer-instance field that ordinary Java source cannot name. The code should compile and read as plain Java, with rows able to reach their adapter, e.g. for the select callback.

Right now the bind loop in RefundProgressAdapter takes the adapter from `viewHolder.this$0`, and the refund select callback elsewhere reads `parent.this$0.callback`. `this$0` is the compiler's hidden reference to the enclosing instance of an inner class. It isn't a field that source code can refer to, so these accesses don't hold up as written Java. RefundProgressHolder is already a non-static inner class, so `RefundProgressAdapter.this` is available inside it.

I'll give the holder a public final field, `adapter`, initialised to `RefundProgressAdapter.this`. Then both the bind loop and RefundSelectCallback read `adapter` instead. The same pattern goes into CalvaVoTabAdapter's ParamViewHolder. I prefer a named field over rewriting callers to use `RefundProgressAdapter.this` directly because the callback lives outside the holder and needs a reachable handle. Behaviour shouldn't change: the field points at the same outer instance. A test should check that a created holder's `adapter` is the adapter that made it, and that selecting a refund still calls that adapter's callback.